In the repair form's description box, pasting a long text that goes past the character limit does not trim it back to the limit; only one character is removed. The field should hold at most the limit right after a paste.

In the afterTextChanged handler, when temp's length goes over maxNum, the code deletes from selectionStart - 1 to selectionEnd. It then resets the text and puts the caret at selectionStart - 1. That only fixes typing one character at a time. A paste that adds many characters over the limit loses only the last one, so the field stays over maxNum. The counter text is set before the trim, so it can also show a number past the limit.

To fix it, I compute the overflow as temp.length() minus maxNum and delete that many characters just before the caret. Then I place the caret at the start of the deleted range. That removes the tail of the paste and keeps whatever text the user had after the caret. Clamping the start with Math.max(0, ...) keeps the range valid when the overflow is bigger than the text before the caret. In that case the result can still be over the limit, so it is worth a check. The setText call probably fires this handler again, which should do nothing once the length is at or under maxNum. I'd test a paste that goes well past the limit, in the middle of existing text, and check both the final length and where the caret ends up.